Horizontal fading edges on BlocksView are drawn wrong. The right edge shows up vertically offset whenever the view is scrolled. The left and right fades also appear on the opposite sides from where content actually continues. Each fade should sit flush on its own edge and show only when content extends past that side.

When drawRight is set, FadingEdgeHelper translates the canvas by (viewWidth - paddingLeft - paddingRight - mFadingEdgeSize, scrollY) before drawing a rect of height viewHeight. The extra scrollY shift moves the right fade down by the vertical scroll amount, so it no longer covers the band it should. I'll make the vertical translate 0 so the rect starts at the canvas origin's top. I still need to look at the earlier canvas setup to confirm that any scroll offset is applied there once and not meant to be repeated here. I should also check whether the left-edge branch has the same issue.

The two predicates are also named the wrong way round. The one that returns true when the first attached child's left is below 0 means content is hidden off the left, so it is canScrollToLeft. The one that looks at the last attached child is canScrollToRight. I'll swap the names instead of swapping the call sites, so each name matches what it tests. The callers still need a look so that drawLeft uses canScrollToLeft. A test should scroll a horizontal BlocksView to its start, middle and end, and check that only the expected fades draw, unshifted, at each point.